On the feedback screen, tapping submit shows the loading dialog before any input is checked. When a field is empty, the user gets a tip message but the dialog stays up or appears for no reason. The dialog should appear only when a request is actually sent.

In setFeedbackData, onCreateDialog() is called first. The name, phone and info fields are read and trimmed after that, and each is checked with TextUtils.isEmpty. When a check fails, only TipsUtil.show runs, for example with "请输入反馈内容". No request starts, so probably nothing ever dismisses the dialog that was opened at the top. The user sees a spinner next to a validation tip, and it probably never clears. The fix is to call onCreateDialog() at the start of the final else branch, just before RequestParams is built. That way the dialog opens only on the path that sends something. Dismissing it inside each error branch would also work, but it adds a call to every branch and still flashes the dialog.

ChangePasswordFragment has the same pattern in setChangePwdData and needs the same move, including on the password-mismatch branch. Whatever dismisses the dialog in the request callbacks stays as it is. It still needs a check that it copes with the dialog now being shown only when a request is sent. A test should confirm that empty or whitespace-only input shows the tip and no dialog, and that valid input shows the dialog once.